The Smart Send manual contact screen, where a user types a recipient's name and phone number, cannot be used. Its view model cannot be injected, and the screen has no working way to pass edits or "next" to it. The screen should build, load the device country, and turn a verified number into the selected contact.

The send-crypto Koin module registers its screen view models as factories. Each takes its screen data through `it.get()` and its services through `get()`, as with `SmartSendResultViewModel`. `ManualContactViewModel` is missing from that module, so any screen that asks for it fails to resolve. The view model also exposes only `doNext`, not name, phone, country-selector or next handlers. Its body refers to names that do not line up with the types it uses: `currentContact` instead of `contact`, `phone` instead of `phoneNumber`, `state` instead of `currentState`, a stale `error` field, and the old analytics event name. Its helper classes are private, and `ManualContactData` is internal while it appears in a public constructor.

I register it as a factory, like its siblings, so each screen gets fresh state and its own `ManualContactData` parameter. The three `get()` calls probably map to the phone repository, country repository and analytics sink. I still need to check that all three have bindings. A prefilled contact leaves the country null, so "next" silently does nothing until a country is picked. Tests should pin two things. First, the device country loads and "next" emits `SelectContact` with the verified number. Second, a rejected number sets `InvalidPhoneNumberError` and tracks code 10051.